Tests that open a screen from the main drawer click its rows by fixed position, or each repeat their own title lookup. If the drawer's order changes, they open the wrong screen. Drawer taps in every test should find the row by its title, in one shared way.

In this file, openOwnProfile gets the ListView lvDrawer and calls performItemClick(null, 0, 0). That assumes the profile row comes first, and it passes no view. Other tests do the same at indexes 1, 3 and 4. Some instead search AppHost.texts for the title. T1SettingsTest already has a package-private static tapDrawerRow that walks the adapter, builds each row and clicks the one whose text holds the title, or fails if none does. I'll move that helper into AppHost so every test can share it. Then this file calls it with R.string.main_drawer_profile, and the now-unused ListView import goes away.

Matching by title keeps working if rows are reordered. A missing title fails with a clear message instead of opening the wrong screen. The shared helper should probably click with the real row view and its item id, as the T1 version does. The V6 and T1 tests, with their own searches, switch over too. What must hold is that this call still leads to SelfProfileActivity, whose profileContentView becomes visible.